The call-control API and several other modules return results as the unclear `io.reactivex.c_2` type rather than plain RxJava `Flowable`. Callers have to deal with an odd wrapper type that does not fit with the rest of the reactive code. `fetchCall`, `fetchVoiceUrl` and the other affected methods should hand back ordinary `Flowable` streams. Callers can then compose them directly.

Right now `ImPresenter.fetchCall` and `fetchVoiceUrl` take what the data store returns and pass it through `c_2.fromSource(...)`. They do this only to satisfy the `CallController` interface, which declares `c_2` return types. The static `mapResult` helper also takes a `c_2`, and `ResultMapper` casts to that type before calling it. The data store's `fetchCall` and `sendVoiceUrl` probably already produce `Flowable`s, since they are wrapped directly, so the wrapper adds a type without adding behaviour. The same pattern appears in `UserCenterApi`, the login actions, `PushMessageContract` and `TalkRepository`.

I'd rather drop `c_2` everywhere than keep converting at boundaries. Keeping it would mean every caller still needs conversion. So I'll change the interface signatures to `Flowable` and return the underlying streams as they are. The `ResultMapper` cast and `mapResult` parameter change together, or the call to `mapResult` no longer compiles. After that, the `c_2` import in `ImPresenter` is unused and goes. Implementers and callers in files I haven't touched still need a look. A test should check that `fetchCall` returns exactly the data store's stream and emits the same `CallEntity`.